The launcher's drag controller no longer matches the current drawer, workspace, launcher and drag-view interfaces it calls. It still uses older member names and calls, so it does not build against them. That blocks every drag flow: dragging apps out of the drawer, returning items to their source, and collapsing into folders. The controller needs to work against those interfaces again and keep its behaviour. That means the same skip of the first position update when the drawer panel is open, the same search-aware handling of pending drops and edge scrolling, and the same rules for when a dropped item animates back to its page.

The controller reaches into several collaborators: the drawer sliding view, the drawer main view, the workspace and launcher, the item info and the drag view wrapper. It does this through names those types no longer expose. In the drawer it asks for `isOpen`, `isExpanded`, `collapse` and `refreshItems`, and it checks `isSearchShowing` on the drawer view. It reads `info.cellIndex` and asks the workspace whether its menu is open. It calls `attachTo` on the drag view and builds `DelayedHideRunnable` with the controller passed twice. Sibling code already uses the newer surface, for example `tryPlaceView`, `getSourceParent()`, `getLauncherHost()` and `targetPageIndex`. So the fix is to bring this file in line, not to redesign anything.

Most of the mapping is direct. `isOpen` and `isExpanded` become `isPanelOpen`, `refreshItems` becomes `relayout`, and the menu check becomes `workspace.getLauncher().isTopMenuShowing()`. The hide task takes the controller once. For the item's target index I switch to `info.screen`. It is compared with `parentIndex` to decide whether the item animates back to the page now shown, so the page index is the right value there. I still want to check that `screen` carries the same meaning for drawer and folder items as for workspace items.

Three spots are not plain renames. First, the search checks: there is no single "search showing" query any more, only the search box's `isSearchVisible()`. The search box may be absent, so I treat a null box as "not searching". In the pending-drop path that means items are added to the workspace. In edge scrolling it means normal scrolling with no clamping at the first or last page. Second, collapsing the drawer panel: the sliding view has no `collapse`, so when `isPanelOpen()` is true I ask the drawer to go back to its first page with `setPageOpen(0, true)`. That needs the drawer as a `DrawerMainView`. The edge-scroll code already casts `getDrawerView()` to that type, so the cast probably holds, but it is worth confirming that no other `DrawerView` implementation reaches this path. I pull the drawer into a local `DrawerView` so the search check and the page call share one lookup. Third, the drag view has no `attachTo`. Before hiding it and starting the collapse animation, I read the item view's on-screen location and pass it to `setPosition`. I need to confirm that `setPosition` uses the same screen-coordinate space as `getLocationOnScreen`, or the collapse will start from the wrong place.

I am deliberately not adding new convenience methods back onto the collaborators, such as a restored `isSearchShowing`. The other files are already being moved to the new names, and reintroducing old aliases would leave two ways to ask the same question.

Other callers of the old names, such as `refreshItems`, `attachTo`, `isMenuOpen` and `cellIndex`, still need a project-wide look. The accompanying files show the same kind of renames elsewhere, and anything left over will fail the build.

Tests should cover several cases. Starting a drag from a drawer whose panel is open skips the first `updateDragPosition`. Dropping from the drawer adds pending items only when the search box is null or not visible, and returns an open panel to page 0. With the top menu showing, or with the target page different from the source page, the return animation is skipped. During search, edge scrolling stops at the first and last pages, and with no search box it scrolls normally. The folder-collapse path places the hidden drag view at the item view's screen location before animating.